When a hotel banner is tapped and the detail lookup cannot start, either because there is no network connection or because parsing or launching the request throws, the progress dialog never closes and the user is stuck behind it. The dialog should close and the user should be told what went wrong.

In HotelSearchCallback, the branch that goes on to fetch hotel details leaves bannerPagerAdapter.myDialog open on purpose, because HotelDetailCallback is expected to dismiss it when the detail reply arrives. That only holds when service.execute(2) actually runs. If NetworkChecker reports no connection, the else branch shows the connection error but leaves the dialog up. If anything in the try block throws, the catch only prints the stack trace. In both cases no detail callback will ever come, so the dialog stays on screen with nothing to close it.

I'll dismiss myDialog in both failure paths. In the catch I'll also show a long Toast saying "Bir hata oluştu", so the user sees something instead of a silent failure. A finally block would be wrong, since it would also close the dialog on the success path that the detail callback still depends on. I'll reword the comment to say the dialog stays open while the detail request runs. Tests should check that the dialog is dismissed when offline and when an exception is thrown, and that it stays open after a successful execute.